The reader settings panel has dead buttons. "More settings" does not open the settings page. Auto scroll does not start the pages turning. The loose, middle and tight line spacing buttons do nothing. Tests press these buttons with performClick on whatever view holds the label, so a broken listener on a parent container goes unnoticed. Tests need to press them the way a finger does, so that broken wiring fails. Auto scroll state also must not leak from one test into the next.

The shared test base has `click`, which finds a text view and calls `performClick` on it. That only fires a listener set directly on the text view. In the settings panel the listeners sit on containers: `autoScrollButtonBg`, the spacing `LinearLayout`s, and presumably the "More settings" row. So `click` can't show whether a real tap does anything. I'll add a `touch(View)` helper that asserts the view is shown and has non-zero width and height. It then sends a down and an up `MotionEvent` to its centre through `dispatchTouchEvent` and idles the main looper for a second, the same as `click`. That runs the real touch path and rejects views that are hidden or laid out at zero size. The night test's swatch press will also move to `touch`.

Auto scroll probably keeps static state in `AutoScroll`. The new auto scroll test starts it, so `tearDown` must call `AutoScroll.resetState()`, or later tests would begin mid-scroll. On the product side, `MenuController.selectSetting` needs to handle code 12 (hide the menu, start `ReaderSettingsActivity`) and code 14 (hide the menu, start the auto flip). `ReadSettingsMenuView` needs to wire the spacing buttons. Tests should check the started activity, the hidden menu, the line metrics values, and that the page index advances while frames are drawn.